SessionWrapper is meant to stand in for a Ktor WebSocketSession by forwarding everything to the session it wraps, but it does not line up with the real interface. Its overrides are declared with unclear short names and types instead of the interface's own member names and signatures. Several members are also not forwarded at all: masking, extensions and terminate. The wrapper should satisfy WebSocketSession fully, delegating every member to the inner session.

Today the wrapper forwards send and flush with a continuation typed as w_2. The coroutine context, outgoing channel and incoming channel are exposed as a(), a0() and s(), returning h_2, b0_2 and a0_2. Those names and types do not match what WebSocketSession declares: getCoroutineContext returning CoroutineContext, getOutgoing returning SendChannel, getIncoming returning ReceiveChannel, and suspend functions taking a kotlin.coroutines.Continuation. So the @Override annotations probably don't bind to the real members. On top of that, getMasking, setMasking, getExtensions and terminate have no implementation, so the class can't be a complete implementation of the interface.

I'll rewrite each override against the interface's real signatures and delegate straight to this.session. I'll add the four missing members as plain pass-throughs. I'll keep setMaxFrameSize as it is and drop the w_2 import. The er.h_2 import may still be needed, so I'll check before touching it. I could try to keep the short aliases and add bridges, but plain delegation with the real names is simpler. It also matches how CallWebSocketSession is being reworked. That class additionally forwards the DefaultWebSocketSession members; SessionWrapper only implements WebSocketSession, so it doesn't need them. A test should wrap a fake session and check that each call reaches the inner session: masking set and get, extensions, terminate, the channels and context, and send and flush with the same frame and continuation objects.